The entity classes carry a lot of casts that do nothing: integer literals wrapped in (int), an int passed through (float), float expressions re-cast to float, and sound lookups cast to SoundEvent when the lookup probably already returns that type. They make simple lines such as equipment setup, drop items, sound getters and the limb-swing maths harder to read and review. I want these redundant casts gone across the mod's entity code, this entity included. Behaviour must not change at all: same equipment, drops, sounds, render shadow size and animation.

Right now this entity class wraps almost every literal in a cast. The renderer is built with a shadow size of (float) 1. The four equipment stacks and the drop stack are created with a count of (int) (1). Each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the model's limb-swing code, the two leg lines pass (float) (f * 1.0F) to MathHelper.func_76134_b. None of these casts changes a value, and the one type change, (float) on the int 1, would happen implicitly anyway. They are just noise, and the same pattern repeats through the other entity classes.

For each one I want to be sure that dropping it keeps the same meaning. Writing (int) (1) is the int literal 1, so the ItemStack constructor that gets chosen is the same one, because the first argument already decides between the Item and Block overloads. For the renderer, the bare 1 widens to float exactly. Any int this small converts to float with no loss. The one thing to check is that RenderLiving has no constructor taking an int third parameter, since that would change which overload is picked. I expect it has only the float one, but I should confirm. In the leg lines, f is already a float and f * 1.0F is float arithmetic, so the outer cast is an identity.

The sound casts are the only ones that depend on a type declared elsewhere. Removing them only compiles if the registry behind field_187505_a is declared generically with SoundEvent as its value type. I believe it is, and if it were not, the compiler would simply refuse the code. So a clean build is enough to prove it. Each getter keeps returning exactly the object the registry gives back for its resource location.

One cast has to stay: the (float) Math.PI in the right-arm line. Math.PI is a double, so without the cast the whole argument would become a double and no longer fit the float parameter. I also keep the multiplications by 1.0F and -1.0F in the leg lines. The task is removing casts, not rewriting the animation maths, and those factors make the opposite leg phases easy to read. The comments about equipment and about reading the Item back from the stack stay as they are, since they are still true.

The same sweep applies to the other entity classes, which follow the identical template for equipment, drops and sound getters. Where a double literal is cast to float, such as (float) 0.8 in a leap-at-target goal, the natural form is the float literal 0.8F. That gives the same compile-time constant. I will work through the remaining entity files the same way and leave any cast that actually narrows or changes type.

No new behaviour needs testing, so the check is that nothing moved. The project has to compile, which on its own confirms the sound registry typing and the overload choices. Beyond that, a test should pin down four things. A freshly constructed entity holds demonite in both hands, the mozg item on its head and the dust item on its chest, each a stack of one, with legs and feet empty. The drop item is the goldbone item. The hurt and death getters return the generic hurt and death sounds. And the leg rotations for a sample f and f1 match the cosine values they produced before.